On the settings screen, the exit row at the bottom of the list can sit below the visible window, so a user may not be able to reach it. The test taps it without checking this. It should confirm the row can be scrolled fully into view before tapping.

Right now SetActivityTest finds rel_exit and calls performClick on it directly. A click fired from code works whether or not the row is on screen, so the test would still pass if the row were pushed off the bottom of the window. I want the test to prove that a user can actually reach the row. The rows probably live in a ScrollView. I reach it through exit.getParent().getParent(), which assumes the exit row sits one container below the scroll view. That nesting still needs a look if the layout changes.

My plan is to call fullScroll(View.FOCUS_DOWN), then idle the main Looper so the scroll and layout finish. Next I read the row's position with getLocationInWindow. I assert that its top plus its height is no greater than the decor view height, and only then click. After that, the existing login-prompt checks run as before. This needs imports for Looper and ScrollView. The other test uses native graphics for real text widths; whether this one needs it too still needs a look.